The reward aggregation loader no longer matches its base class. AggAdLoadImpl now takes a BaseAdLoader2 as its base loader, and the listener field it exposes has changed. RewardAggAdLoader still takes the old BaseLoader type and reads the listener under its old name. The reward loader should build and deliver load-success callbacks the way the banner, interstitial and picture-text loaders do.

RewardAggAdLoader's constructor still takes a BaseLoader<RewardAdLoadListener> and passes it to super. AggAdLoadImpl's constructor now expects a BaseAdLoader2<LISTENER>, and AggAdLoaderFactory and AdLoadWrap now pass a BaseAdLoader2 as well. The success path also copies the listener from a field called loadListener. The sibling loaders now read it as this.listener, so that is probably the field the delegating base provides now. I'll switch the import and the constructor parameter to BaseAdLoader2<RewardAdLoadListener>. I'll also take the listener from this.listener, matching the banner, interstitial and picture-text loaders, rather than doing anything different for reward alone.

The read-once pattern stays. The listener goes into a local, is null-checked, and only then is dispatchLoadSuccess posted through postCallback. A later change to the field cannot swap or null the listener before the callback runs. A test should load a reward ad through the aggregation path and check that onLoadSuccess reaches the listener that was set. It should also check that no callback is posted when the listener is null.